Two places build the intent that opens a route direction's stops screen, and each sets the action string and the RouteTag, RouteName and RouteDirection extras by hand: the stops screen's own search button and the real-time direction screen's stops button. They should share one definition so the launch stays consistent and a new extra cannot be missed in one place.

The stops activity's search button restarts the screen with the typed query. It builds a new Intent with the "com.solsavel.DCCirculatorTransitLoadStopsActivity" action and puts the three route extras plus BrowseStopQuery. The real-time direction screen builds the same intent, with the same three extras and no query. The duplication is the only problem here; behaviour is fine today. I'll add a public static factory on the stops activity that takes the tag, name and direction and returns the configured intent. The search button then chains putExtra("BrowseStopQuery", …) onto the result, which works because putExtra returns the intent. The direction screen calls the factory directly. Both callers still call finish() afterwards.

I'm keeping it static on the stops activity, not in the shared list base class, because it belongs to that screen's contract, and the action string stays as it is. Tests should check that tapping stops from the direction screen starts an intent with that action and all three extras. They should also check that a search restart carries the three extras plus the typed query.